When publishing a post with a video whose file cannot be compressed (for example, a file that no longer exists), the publish screen likely stays stuck behind its progress dialog with no explanation. It should close the dialog and tell the user "视频压缩失败,请稍后再试！" so they can retry.

Tapping tv_fabu with a picked video probably runs a compression step before uploading. When that step fails, the failure likely never reaches the UI: the progress dialog stays up and the user gets no message. The fix belongs in the compression failure path of the publish screen. On failure it should post back to the main thread, dismiss the dialog and show the toast "视频压缩失败,请稍后再试！". It should not finish the screen or send a partial post. I still need to check how the compressor reports errors, since an exception and a callback need different handling.

The test adds to the existing post scenario. That scenario already ends with the dialog closed and zero posts on page 1 of category 2. The new part picks a one-byte photo file, e.jpg, and a video pointing at a missing gone.mp4 in the cache directory, then taps publish. It waits for that exact toast text and asserts the latest dialog is not showing.